When a member's session key has expired, answering the notification guidance screen should still save their choice. The app should renew the key and send the answer again, not fail, and a test should show the stored answer survives an expired key.

The start-screen test `theGuidanceAnswerIsStoredForTheMember` only covers the happy path. It logs in, confirms the terms, opens `A014NotifyGuidanceActivity`, taps `push_yes`, and checks what follows, all with a key the test server still accepts. The guidance answer probably goes out through `SessionHelper`. That helper now sends with `postRenewingSession`, which checks the session on a refusal, renews the key once and retries. Nothing on the start screens exercises that path yet.

I keep the existing test and give it an expired key: `server.sessions.clear()` just before the click, after the guidance screen is open. Clearing earlier would also break the terms step, which is not what this test is about. The rest of the test, the wait for the next screen and the existing checks after it, stays as it is, so it now pins that the answer is stored and the flow continues after a renewal. I rename the test to say so. The case where renewal is refused and the login screen opens is already covered in `NoticesTest`, so I don't repeat it here.